The slot lookup methods on Sprite (getOffX, getOffY, getW, getH) are hard to read because each one names its parameter and its local variable differently. The same slot id is called slot, slotId, index or frameId. The chosen frame is called index, frameId, frameIndex or startIdx. One of them shadows the frameIndex field. The draw method's coordinate parameters are named xPos and scrollPos, which hides that they are plain x/y positions. I want consistent, accurate names across these methods so readers can see at a glance that they share one lookup rule. Behaviour must stay exactly the same.

Four accessors on Sprite share one pattern. getOffX, getOffY, getW and getH each take a slot id. Each picks frame 0 unless the id is greater than zero, in which case it uses the current frameIndex field. Each then scans that frame's ids array for a match and returns the matching entry from offsetX, offsetY, widths or heights. If nothing matches, each returns 0. getOffX is the only one that flips its result: when flags is 0 it returns the negated offset minus the width.

The names hide this shared shape. The parameter is slot in getOffX, slotId in getOffY, index in getW and frameId in getH. The local for the chosen frame is index, frameId, frameIndex and startIdx. In getW the local frameIndex shadows the field of the same name, and its initializer this.frameIndex only reads correctly because of the explicit this. In getH the parameter named frameId is actually a slot id, and startIdx is not a start index at all. Those names point readers the wrong way.

I'll give all four methods the same two names: the parameter becomes slot, to match getOffX and the doc comment, and the local becomes frame. I considered folding the four loops into one shared helper that returns the matched index. That would change structure, and getOffX's sign logic would still need special handling. For now I'm keeping this to renames so each method stays as easy to check as it is today.

In draw, xPos and scrollPos are forwarded straight to drawParts as the second and third arguments. Calling them x and y describes them better than suggesting one is a scroll value. This also needs to match drawParts' own parameter order; I still need to look at that signature to be sure it takes x and then y. Java parameter names are not part of a method's signature, so callers need no changes.

There is nothing new to test, since no expression changes meaning. Each lookup still reads this.frameIndex for positive slots and frame 0 otherwise, and still returns 0 on a miss. The one rename that needs care is in getW: dropping the local named frameIndex must leave the initializer reading the field. Existing tests, or a quick check, should confirm that each accessor returns the same values for slot 0, for a positive slot found in the current frame, and for a slot that is missing. For getOffX this should cover both flags values.